The DVR screen's day-tab indicator should redraw its tabs whenever the selected page changes, both on switching pages and on restoring the selected position. Its tab-rebuilding method has been renamed, so the screen's calls to it must follow, or the build breaks.

In DvrFragment, two places update selection: the page-change handler and the code that sets selectPos. Each calls setCurrentItem on both titleIndicator and pager and then calls refresh() on titleIndicator to rebuild the tabs. The indicator widget's rebuild method is being renamed to populateTabs() as part of a wider API rename across the project, alongside the ad-listener renames in HXLiveView. So every refresh() call here has to switch to the new name. This is a pure rename. The order stays the same, with the indicator and pager set first and the tabs rebuilt after, so current-entry marks still follow the new page.

I'll keep this to a call-site swap rather than adding a compatibility alias in the widget. Other callers of the old name in the project probably need the same update, and I should search for them. A test, or at least a manual check, should confirm that switching days rebuilds the tabs with the right item highlighted.